Three Robolectric test classes each carry their own private copy of the same small helper. It takes the activity that was started last from a given screen, checks that it is the expected class, builds it and waits for it to load. The copies have already drifted: one waits 1000 ms where the others wait 2000 ms, and they name the activity type differently. I want one shared version that every test class can call, so that all tests follow screens the same way and any later fix only has to be made once.

Right now AccountJobsTest, AccountPagesTest and OrderSheetByTouchTest each define a private `follow(from, type)`. Each one takes `shadowOf(from).nextStartedActivity` and asserts that its component class name equals `type.name`. It then builds the activity with `Robolectric.buildActivity(type, next).setup().get()`, calls `AppRun.settle` and returns the activity. The bodies match except for the settle time. AccountPagesTest uses 1000 ms and the other two use 2000. They also differ in how they spell the parameter type: `android.app.Activity` in two files and a plain `Activity` import in OrderSheetByTouchTest. All three bound `T` to `AppCompatActivity`.

The real issue is duplication that has begun to drift. AccountJobsTest alone calls it more than a dozen times, across account, orders, settings, drafts, subscription and FAQ flows. A tweak to how a started activity is brought up would have to be made in three places, and the settle-time gap shows how easily they diverge. The test support object `AppRun` already holds `launch`, `settle` and `visibleTexts`. Following a started activity belongs next to `launch`, since it is the same job for the second and later screens.

I'll put one `follow` on `AppRun` with the same steps and call `settle(2000)` directly from inside the object. I'll widen the bound from `AppCompatActivity` to `Activity`. Nothing the callers do needs the narrower type at this level, and the returned `T` still carries the concrete class, so `supportFragmentManager` and `findViewById<Toolbar>` keep working at the call sites. I considered adding a settle-duration parameter to keep AccountPagesTest at 1000. It is the only caller that used the shorter wait, though, and a longer settle only waits longer for background work to post. Keeping one fixed value is simpler and avoids keeping the drift alive in a different form. Then every call site changes to `AppRun.follow(...)` and the three private copies go away. That includes the one in AccountPagesTest whose result is discarded after opening settings.

There are some edge cases. If nothing was started, `nextStartedActivity` returns null, and `next.component!!` throws rather than giving a clear assertion message. That is the same as today, so I'm leaving it alone. The helper consumes the head of Robolectric's started-activity queue, so tests that start several activities in a row depend on calling it once per start. In the scheduled-order path, AccountJobsTest calls `clearNextStartedActivities()` before clicking orders so that stale entries don't make the class-name check fail. That stays as it is. `Robolectric`, `shadowOf` and `assertEquals` need to be imported in the `AppRun` file if they aren't already.

In the three test files, once the private helper is gone, imports such as `Robolectric`, `assertEquals` and `AppCompatActivity` may become unused. `shadowOf` is still used in some of them, for example AccountJobsTest's `clearNextStartedActivities` call and AccountPagesTest's `nextStartedActivity` check. I need to go through each file's import list and drop only what is actually dead, so lint stays quiet. Other test classes in the project may have their own copy of this helper too, and that is worth a search.

No new test is needed, because this refactor is covered by the existing suites. What matters is that every test in the three classes still passes with the shared helper. The same activities should open and be asserted by class name, the visible-text and fragment checks should still hold, and AccountPagesTest's imprint pages should still load with the longer settle.